The login screen passes bare numbers as request codes, 201 for the Kakao talk authorization and 202 for Google sign-in. It also checks 202 again in onActivityResult. Other screens do the same with 0 for permission requests and "6" for the version sent to the update check. These magic numbers have to be kept in sync by hand and are easy to break. They should become named values shared across the app.

Right now LoginFragment calls AuthCodeClient.rx.authorizeWithTalk with the literal 201. It starts the Google sign-in intent with startActivityForResult(intent, 202). Then onActivityResult decides whether to run GoogleSignIn.getSignedInAccountFromIntent by comparing requestCode to 202. The launch and the check depend on the same number written twice. If someone changes one and not the other, Google results are silently ignored. I'm replacing both with shared app-level constants, KAKAO_REQUEST and GOOGLE_REQUEST, in the com.velrorix.denti_online package. Sharing them also lets me check that the codes stay distinct from the permission code used elsewhere. Otherwise a code meant for a permission could be taken for a login result, or the reverse.

This fits a broader cleanup. SideMenuFragment, InfoDialog and SplashFragment switch from 0 to PERMISSION_REQUEST. The home fragments use VERSION_CODE instead of "6". GraphView reads its attributes through the R.styleable indices. The values must keep their current meaning, so I expect KAKAO_REQUEST to stay 201 and GOOGLE_REQUEST 202. That keeps behaviour the same. I still need to check that the constant declarations use these exact values and have the type that authorizeWithTalk and startActivityForResult expect. A quick test, or a manual Google login, should confirm that the account result is still handled. The Facebook callback path stays the same.